The permission guide dialog no longer fits the dialog base class, adapter, permission item type and resource helpers that the other screens now use. Its overrides and calls use short, unclear names, and it imports extension helpers and an entity package it should not rely on. The dialog needs to build and behave as it does today. That means the same layout and theme, closing only through confirm or cancel, the three policy links, and on confirm a single combined list of every requested permission. Until this is fixed, the first-run permission prompt cannot ship.

Today the dialog overrides `m()` for its layout, `g()` for its theme and `l(view, savedInstanceState)` for set-up. It shows itself with `q(fm, "request_permissions")` and fills its adapter with `J(...)`. Those names are unclear, and the sibling dialogs built on `BaseDialogFragment` use `getLayoutId()` and `initView(...)` and call `show(...)`. Probably the base class calls its hooks by those readable names. If so, the present overrides are either compile errors or methods that never run. I'll rename them to `getLayoutId`, `getDialogTheme` and `initView`, and switch to `show` and the adapter's `setList`. The bodies stay as they are: `R.layout.dialog_permission_request`, `R.style.DialogAlterWithNoAnimation`, `setCancelable(false)`, and the handler and adapter binding.

The string and colour lookups go through `requireContext().resString(...)` and `resColor(...)` from a `utils` package. Other screens now use `ColorUtils.getString(context, id)` and `ColorUtils.getColor`, so I'll use those. I could add the two extension functions back instead, but then this dialog would depend on a helper set nothing else uses. Every lookup swaps one-for-one with the same resource ids. The channel check, the disclaimer visibility and the OK-button texts don't change.

The permission item type moves from `com.cyrilio.antivirusv2.entity` to `com.cyrilio.supercleaner.bean.PermissionItem`. That type exposes its permissions as `permissionList` rather than `permissions`. The confirm path still loops over `getPermissions2()` and adds each item's list in order, then hands the result to `listener?.onConfirm`. I need to check that the new bean is still Parcelable or Serializable in the same way. The arguments bundle built in the companion stores it under "permissions", and the lazy list reads it back. I also need to check that `PermissionAdapter` and the data-binding layout now refer to the bean type and not the old entity.

The private `adapter` property needs care. A private Kotlin property still gets a JVM getter named `getAdapter`. This probably clashes with a same-named getter elsewhere in the hierarchy, or with one the generated binding code expects. Rather than rename the property and every use of it, I'll annotate the getter with `@get:JvmName("lazyAdapter")`. The Kotlin name and the `adapter.run { ... }` block stay as they are, and only the JVM signature changes. Whether it really collides needs a look at `BaseDialogFragment`, but the annotation costs nothing either way.

The span code should keep its current behaviour. Each start offset is read before its append and the end is the length after it. So the colour span and the click span cover exactly the privacy, personal-information and user-agreement parts, and none of the plain text around them. `LinkMovementMethod` still has to be set, or the links never get taps. `SPAN_INCLUSIVE_EXCLUSIVE` stays. Cancelling still goes through `notifyCancelAndDismiss`, and both exits use `dismissAllowingStateLoss`, so they still work after the host has saved its state.

A test should open the dialog through the companion and check the "request_permissions" tag. It should check that back and outside taps leave the dialog open. With two items holding several permissions each, confirming should pass one list in item order, and an empty arguments list should pass an empty list. For the "other" channel, the disclaimer should show and the OK text should be the inner-granted string. Each link span's range should match its string's text, and tapping a link should start `WebDetailActivity` with the right title.